The home-screen tests and the private-space tests each carry their own copy of the helper that reads the app names off the clone grid. The extras and private-space tests also each define their own helper for reading a view's text. These copies can drift apart. The test classes should share one version of each helper, so a change to the grid layout needs fixing in only one place.

HomeTest has a private gridNames that finds R.id.main_gridview through its own grid helper. It walks the child views and collects the text of each child's R.id.textView1. PrivateSpaceTest has an almost identical copy that looks the grid up inline. ExtrasTest and PrivateSpaceTest each have a private text(activity, id) that casts to TextView. AppTestSupport already holds the shared driving helpers, which these classes import statically, so it is the natural home for public gridNames and text.

In HomeTest I only need to drop the local gridNames and add the static import. After that the TextView import is probably unused. I believe AppInfo is unused too, but I should check that before removing the import. The grid helper stays, because other tests in the class still use it. Behaviour must not change. The shared version still counts only grid.getChildCount(), so it still reads only the children the grid has laid out. The existing HomeTest assertions on the grid names should pass unchanged, and that is the check the refactor needs.